AdChoiceView no longer builds against the reorganized ads.core library. The utilities it used have moved out of the ads.core.sdk package, and some of their entry points have been renamed. The view must compile again and still behave as before. It should load the ad-choice icon in the background, and a tap should open the choice's click URL in a browser.

Right now the view imports AppUtils, DeviceUtils and TaskRunner from ads.core.sdk. It queues the CachedImageTask with TaskRunner.execute, and on click it calls AppUtils.openUrl(context, choice.getAppVersion()), where getAppVersion carries choiceData.clickUrl. Those classes now sit directly in ads.core, as they do in the other callers such as NetVideoActivity and NetBannerView. So the imports have to follow them. The background entry point is now executeIo, which suits an image load. I still need to confirm that it runs on the same kind of worker as the old execute did.

The click handler is the subtle part. In CardAdapter, the five-argument call with a callback is now named openUrl, so that name probably no longer means "just open this link". I will move the click handler to openBrowser rather than keep openUrl with two arguments, which might not resolve or might route differently. Nothing else changes. The soft reference to the ImageView stays, and so do the cleared listener and the extra ImageView plus replaced click listener on each call. A test should check that a click opens the click URL in the browser, that the icon task goes through executeIo, and that the module compiles with no ads.core.sdk imports left.